The gallery's photo detail screen cannot be built. It calls the pager, page-change callbacks, alert dialog builder, ad loader, wallpaper helpers and photo pages through names that the libraries and the project's own helpers do not offer. Because of that the whole app fails to compile. The screen should build against the real support library and the project's helpers while keeping its current behaviour: opening on the chosen photo, paging, the captions toggle, sharing, and set-as-wallpaper with its permission prompt. Then it can ship and be covered by tests.

Right now the class says it implements ViewPager.e and overrides methods called a(int, float), a(int) and b(int). The support library's ViewPager has no interface or callbacks by those names. The listener it offers is OnPageChangeListener, with onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). The two-argument a() also fails to match onPageScrolled, so it would not override anything even after a rename. The same kind of unclear name shows up in pager.a(mainIndex, false), which is meant to jump to the photo from the index, and in the permission rationale dialog. That dialog is built from android.support.v7.app.c and c.a, chained through b/a/b/c, when what it needs is AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. That is why the build breaks: each of these names resolves to nothing.

The project-side calls have the same problem. The ads use AdPlacements.AdPlacement. The wallpaper path asks WallpaperSupport.isChooserAvailable, hasAlternativeHandler and openAlternativeHandler. The pages are updated through setCaptionsVisible. None of these match what the helpers actually provide. AdLoader.loadAd takes an activity, a layout and an AdPlacements value, so this screen should pass the content placement, AdPlacements.CONTENT. That is also what the gallery index screen moves to for both its initial and delayed ad loads. WallpaperSupport exposes useChooser(), which checks whether anything answers ACTION_ATTACH_DATA for images, plus hasFallback() and showFallback(activity) for ACTION_SET_WALLPAPER. The photo fragment's method is setCaptionVisible.

I could add compatibility wrappers with the old names to the helpers instead. I won't, because that leaves two vocabularies in place, and the index screen is already being moved to useChooser, hasFallback and showFallback. Renaming the call sites to the real APIs keeps both screens consistent, and the framework callbacks have to use the framework names anyway. The logic stays as it is. On pre-Gingerbread devices with no chooser the wallpaper is still set directly from the asset. The chooser's ActivityNotFoundException still falls back to the system picker first, and only after that to the direct asset write. onPageSelected still refreshes captions for the new position.

There are edge cases to keep in mind. onPageScrolled updates both position and position + 1. On the last page position + 1 equals getCount(), and the existing comment says setCaptionsForPage drops that case. I need to keep that bound intact when I change the signature. The new positionOffsetPixels argument is just unused. The captions toggle loop skips the current page and null pages before calling setCaptionVisible without forcing, and that ordering has to stay. onPageSelected also assigns to pager.e, whose meaning is unclear, so I'll check it separately rather than guess at it here.

Other files need to change too. The index screen's AlertDialog chain needs the same treatment, and so do its wallpaper and navigation helper calls and its DeviceCapabilities check, which becomes isWallpaperDisabled. The ad loader needs a version with the three-argument loadAd that places no ad. That way the screens run where the ad network isn't reachable.

A Robolectric test should open the detail screen with index_position 1 and check that the pager's count matches the photo files array. For a few positions it should set the current item and confirm the page shows the right photo, title and caption. Beyond that, the test should cover the captions toggle across loaded pages, the share intent, and the wallpaper path when a chooser or picker answers, including the permission rationale dialog's buttons.